When a page's content stream sets a miter limit with the `M` operator, the renderer ignores it. Every stroke then uses whatever miter limit the graphics state already held, so sharp corners on mitered paths come out with long spikes or cut-off bevels that differ from other viewers. The miter limit from the content stream should be stored in the current graphics state, just as line width, join and cap already are, so it reaches stroking. While in this font-loading code, the renderer should also call the font loader entry points under their current names.

The operator dispatch in ContentStreamRenderer handles SET_LINE_WIDTH, SET_LINE_JOIN and SET_LINE_CAP by writing into the PDFGraphicsState on top of the `graphicsState` stack. There is no branch for SET_MITER_LIMIT or any miter-limit operator, so `M` falls through, the value is dropped and the state keeps its earlier miter limit. The new StrokeStyle class reads `getMiterLimit()` from the graphics state in its constructor and uses it when it builds a Java2D BasicStroke. Whatever the operator sets will therefore affect rendering directly. I'll add a SET_MITER_LIMIT branch next to SET_LINE_WIDTH that calls `setMiterLimit(doubleOperands[1])`. It uses the same operand index as line width, since this parser's operand array seems to put the first operand at index 1.

Edge cases: a miter limit below 1 is invalid in PDF, and BasicStroke rejects it. StrokeStyle already clamps it with `Math.max(1, miterLimit)`, so I'll store the raw value rather than clamp it twice. The value has to live in the graphics state and not in some renderer field. That way `q`/`Q` save and restore it, and ExtendedGraphicsState copies it through `super.updateFromGraphicsState`. That method probably copies the miter limit, but it still needs a look.

The font-loading block also has to follow FontLoader, whose entry points are probably renamed elsewhere in this change. `loadCompositeFont` becomes `loadType0Font` and `loadSimpleFont` becomes `loadFont`. Every call site here switches over, and the subtype dispatch stays the same, including the descendant-fonts and no-subtype fallbacks. A test should run a small content stream with `10 M` before a stroke and check that the top graphics state reports 10. It should also check that the value is restored after `Q`. A rendering check of an acute miter-join corner, once with a low limit (beveled) and once with a high one (spiked), would confirm the value reaches the stroke.